The course detail screen fails to build or behaves unpredictably. The progress timer is set up through unclear single-letter calls on Observable and Schedulers instead of the normal interval, subscribeOn and observeOn operators. The integral dialog is also built through a method whose name no longer matches the dialog class. Both need to work again so the 80% integral dialog and periodic progress reporting behave as intended.

The timer in CourseDetailActivity builds its stream with Observable.h(0, INTERVAL_TIME, TimeUnit.SECONDS).A(Schedulers.d()).n(AndroidSchedulers.mainThread()). The comment says it fires at zero, then every INTERVAL_TIME seconds, and on each tick it calls getOnlineNum, isLive80Percent and so on, on the main thread. The names h, A, n and d are unclear and probably do not resolve against the RxJava API the project uses. The intent reads as interval, subscribeOn with an IO scheduler, then observeOn the main thread, so I write it that way. I keep the main-thread observer because the tick body touches views.

The integral dialog calls setIntegral(score) and chains .show() or setOnDismissListener on the result, so the method returns the dialog. I rename those calls to withIntegral. That probably matches CourseIntegralDialog now exposing a builder-style method with that name, which avoids clashing with a Kotlin property setter. I still need to check the dialog class and any other callers of setIntegral. A test should confirm the timer emits at zero and then on each interval, and that the dialog shows once past the 80% threshold, guarded by dialogIsShowed.